Returning to a screen is supposed to flush stored offline requests once 30 minutes have passed since the last send. It almost never does, because the elapsed-time check is inverted. Only a clock moved backwards triggers it, and then it just resumes the queue. Stored requests should go out regularly.

In the resume handling of BaseAppCompatActivity, the code reads the current time and the stored last offline request time from CommonPreferences.getOfflineLastReq(). It then tests offlineReqTime - now > 1800000L. That is true only when the saved time is more than 30 minutes in the future, which in normal use means after the device clock has been set back. So the periodic send practically never runs. When it does run, it calls resumeQueue() and not a real send. The fix is to flip the subtraction to now - offlineReqTime, so the check fires once more than 1800000 ms have elapsed. In that branch I call OfflineManager.getInstance().upload() so the stored requests are actually sent, and then reset the stored time to now.

Edge cases to keep in mind. On a first run the stored value is probably 0 or a default, so the first resume triggers an upload. That seems acceptable, but the default in CommonPreferences still needs a look. A clock moved backwards no longer triggers anything until real time catches up. The updated comment says the send happens once the offline manager is set up, so I should confirm what upload() does when the manager is not ready. A test should show that resuming after 30 minutes plus one millisecond calls upload() and updates the stored time, and that resuming at exactly 30 minutes or earlier does neither.